PrivateRoomPrefKeys hands out its DataStore preference keys through getter methods such as getDurationGiftFirstTimeKey() and getNewFeaturesFirstPopupKey(). In Kotlin this reads like Java and may suggest a new key is built on every call. The keys should be plain properties, and PrivateRoomHelper should read and write the two flags through those properties.

PrivateRoomHelper reads two boolean flags from the private-room DataStore and writes them back. It maps preferences to the value at each key, falling back to false when unset, and saveDurationGiftFirstTimeFlag and saveNewFeatureFirstPopup write inside edit. Each access calls a getter on PrivateRoomPrefKeys. The underlying key names stay whatever PrivateRoomPrefKeys already uses; this is a change to how the keys are reached, not what they are. I'm making the keys properties, durationGiftFirstTimeKey and newFeaturesFirstPopupKey, probably declared once as vals in PrivateRoomPrefKeys, and updating the four call sites here to match.

The main risk is that the property values differ from what the getters produced. If a name string changes, users lose their stored flags and see the first-time popups again. So PrivateRoomPrefKeys needs a check that the name strings match exactly. Any other callers of the old getters need a look and an update too. A test should write each flag through the save functions and read it back through the corresponding flows, and confirm that an unset key still yields false.